In the attendance list, scrolling after a leave day can leave the leave colour behind. When a row that showed a leave entry is recycled to show an ordinary day at work, it keeps the old flag background, so a normal attendance looks like leave. Each row should show only the colour that fits its own entry, and a day at work should have a plain, transparent background no matter what the row showed before. This matters because staff and managers read status from these colours.

AbsensiAdapter binds each m_AbsenStafPos into a reused MyViewHolder. In onBindViewHolder it sets some visual state by condition, such as dimming imv_foto with setImageAlpha(63). The background of ll_absen is probably set the same way, only for flagged statuses like AbsensiActivity.IJIN. Nothing puts it back for a normal entry. RecyclerView hands the same holder to a new position, so a HADIR row bound after an IJIN row keeps the old flag colour.

The simplest fix is to reset ll_absen's background to Color.TRANSPARENT early in the bind, before any status-specific colouring, so each bind starts from a clean state. An else branch on every colour condition would also work, but it breaks easily: any future status that colours the row would need its own reset. One unconditional reset at the top covers them all. I need to place it before the code that applies the flag colour, or it would wipe out the correct colour for leave rows. I should also check whether other conditional visuals, like the image alpha, have the same recycling problem. That is a separate fix, though.

The test should copy the recycling path exactly. I build two entries that differ only in status (same tanggal and masuk, empty keluar), so nothing else in the bind can affect the result. I create one holder through onCreateViewHolder, using the rv_absensi RecyclerView of a started AbsensiList as parent. I bind position 0 (IJIN), then position 1 (HADIR) into that same holder. Then I assert that itemView's background is a ColorDrawable whose colour is Color.TRANSPARENT. The test relies on itemView being the view that gets the background, which probably means ll_absen is the root of the row layout. That needs a look.